In this article screen, the article-picker lookup writes nothing back into the article field unless that field has already lost focus once. Until then the picker receives a null target. Closing the window also leaves a database connection open. The picker should always fill the field, and closing the window should release every connection the screen opened.

Right now the lookup hands `p_artikal` to `Mp25p01_art.main`. That reference is only assigned once the article field has lost focus, so a user who opens the picker straight away passes null and the chosen code has nowhere to go. The simplest fix is to assign `p_artikal = w_sifart` just before the call. The picker then always gets the real text field. I could instead set it at construction, but setting it at the call site keeps it right even if the focus handler reassigns it later.

On connections, `getConnection` is called every time the connection routine runs. The close handler closes the static `con`, but the frame's own `con` never gets closed. I'll open a connection only when `con` is null or `isClosed()`, so repeat calls reuse it. In `windowClosing` I'll close `((Mp37p01_3) frame).con` before the existing close, each inside its own try/catch, so a null connection just prints a stack trace, closing one already closed does nothing, and neither stops the rest. That cast and the field access are worth a check. A test should confirm that the picker writes into the field on the first open, and that no connection is left open after the window closes.